In ContentRequest, several places cast an object with `Class.cast(...)` and then cast the result again to the same type. This happens for the response fragment and for the precache and content-response listener callbacks. The extra casts are noise and cause redundant-cast warnings from the compiler and IDE. The code should read cleanly and compile without those warnings, with no change in behavior.

In four places the code calls `X.class.cast(obj)` and wraps the result in an explicit `(X)` cast: `Fragment.class.cast(response)`, `PreCacheListener.class.cast(mResponse)` twice, and `ContentResponseListener.class.cast(mResponse)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only triggers redundant-cast warnings. I'm keeping `Class.cast` and dropping the surrounding parenthesized cast, so each call site becomes a direct method call on the typed result, as in `PreCacheListener.class.cast(mResponse).preCacheCompleted(...)`. I could switch to plain casts instead, but that is a bigger stylistic change than I need.

Behavior stays the same. `Class.cast` still throws `ClassCastException` on a wrong type. A null passes through either way, and the nearby asserts still express the expected types. The `(LazyList) response` cast further down is a real narrowing and stays as it is. No tests need to change. Existing coverage of the precache and `treatResponse` paths should keep passing, and the compile should no longer flag these lines.